Once a title's details are loaded, nothing keeps them for the profile. Reopening the title means fetching everything again, and nothing is available without a connection. The cache should store a title's details per profile and give them back by the title's id.

The stream cache already handles related work, such as preloading a title's images. It has no way to store a whole MediaItem for a profile and read it back later. I want one suspend call that saves the details and one that returns them for a profile and an id, or null when nothing is stored. The profile is nullable, probably so a default profile can share the cache. The disk work belongs on Dispatchers.IO, so both calls run their job inside withContext and callers can use them from viewModelScope without blocking the main thread. The reading and writing go into the lambda classes LoadCatalogObjectLambda and ExportEntryJob. Their names are unclear, so I still need to check how they lay out and name the stored entries.

On edge cases, a missing or unreadable entry should give null, not throw. Storing the same id again should replace the old entry. Entries stored under one profile must not show up for another. A test should cover the round trip for one profile and id, return null for an unknown id or a different profile, and confirm that a second store overwrites the first. Callers that open a title still need to be wired up to try the cache first, which I will check separately.